Database access breaks when more than one manager instance lives in the same process. The first time any manager asks for its helper, it releases the process-wide shared helper reference even though it never acquired one. That lowers the count held by other managers and can close their database under them. Also, after a manager lets go of its helper, its cached repositories still point at the old connection. Each manager should take and release only its own reference, and after a release it should rebuild its repositories on next use.

Right now getHelper calls OpenHelperManager.releaseHelper whenever databaseHelper is null, and only then acquires a helper. That release is not paired with anything this instance holds. OpenHelperManager keeps a single reference count for the whole process, so a fresh manager ends up taking away a reference owned by another manager. That can drop the count to zero and close the shared helper while it is still in use. The fix is to drop that release from getHelper so acquisition simply calls OpenHelperManager.getHelper. The release method further down already guards on databaseHelper != null before calling releaseHelper, so acquire and release stay balanced per instance. I would rather fix the imbalance where it comes from than add per-instance flags or counters, because the null field already records whether this instance holds a reference.

The second issue is in that same release method. It nulls databaseHelper but keeps every repository field. Those repositories were probably built from the old helper or its DAOs, so after a release followed by getHelper they would still use a closed connection. Clearing all of them next to databaseHelper makes the lazy getters rebuild them from the new helper. I still need to check that each getter really builds its repository lazily on a null check, and that the list covers every repository field. A test should create two managers, release one, and confirm the other can still query. It should also confirm that a repository fetched after release and re-acquire is a new instance.